The table panels have fallen out of step with the shared table base class. The base class now works with a different table-model type and a different column-spec type. This panel, the file-import table, still declares its column information, its column specs and its model factory with the older types. As long as the names disagree, the panels cannot all build against the base, and the import preview cannot show its table. I want this panel to use the same types as the base and the other panels. It should show exactly the same columns, headers, widths and rows as it does now.

Today `ImportFileTablePanel` keeps its column data in a `ColumnModelBase` field and takes a `ColumnModelBase` in its constructor. It builds its header list from `ColumnSpec` objects and later casts back to `ColumnSpec` to read width, text and alignment. Its `createModel` override returns `VectorTableModel`. `BaseTablePanel` now declares `createModel` abstract with a `BaseTableData` return type and types its `tableModel` field the same way. Its width code casts the model's column vector to `ColumnSpec2`. The other panels are moving to these names as well. For example, `DetailTableModel` and `TransactionTableData` panels now return `ColumnComparator` from `createSorter`. If this panel keeps the old names, its override no longer matches the base, and its columns would probably not be the type the base casts to.

The smallest fix is a straight type swap: `ColumnInfo` for the column data, `ColumnSpec2` wherever a column spec is built or cast, and `BaseTableData` as the return type of `createModel`. I am not touching the logic. The "Row" first column, the proportional width split, the minimum width, the per-column renderer, and the rule that `columnInfo` is set only after the super constructor returns all stay as they are. A cast-free typed list would be tidier, but the base hands out a raw `Vector`, so the casts stay consistent with it. The alignment call is fed from `getDefaultWidth()`, which is unclear to me. I am keeping that call as it is in this pure rename rather than mixing in a behaviour change.

Whatever constructs this panel must now pass a `ColumnInfo`. `LedgerTableModel` also needs a look to confirm it is a `BaseTableData`. A test should build the panel against a small import sample and check that it compiles and shows a "Row" column followed by the named columns. It should also check that preferred widths still follow the proportional split and that no `ClassCastException` comes up when the base resizes columns.